A profile's spoken languages are ignored by the live catalogue. Live categories named for a language the profile doesn't speak still appear in its category list, and their channels still show among its live channels. The live catalogue should leave out categories whose name declares only languages the profile doesn't speak, and their channels too, as the guide already does. A profile with no language checked should keep seeing everything.

Right now `categories` runs the loaded live categories through `listed`, which drops restricted titles for child profiles. It then keeps only the ids the profile `sees`. `channels` reads `get_live_streams` and checks only `sees` on each stream's `category_id`. Nothing looks at `spokenLanguages`. The language rule needs a category's name, but a stream row carries only the category id. So filtering channels means turning names into the set of category ids the profile's languages hide.

For categories I'll use the shared `shown` helper, which wraps listing, hiding and `speaks` in one place. For channels I'll compute the `unspoken` id set once, outside the per-row loop. It defaults from the profile, but the caller can pass it in, so a caller that already has the categories doesn't have to fetch them again. `unspoken` makes no request when no language is checked. It reads categories on the calling thread, and `channels` is not suspend, so that fits.

A category whose name declares no language must stay. The test expectation probably shifts to include such a channel, "London 24", once all categories are re-checked. Tests should pin down that a channel disappears when its category's declared language isn't spoken, and stays when nothing is checked.